On the manual truck-loading screen, the day picker treats every year divisible by 4 as a leap year. Century years such as 2100 wrongly get February 29. Separately, when loading the next page of waybills fails, the page counter is not rolled back, so a later retry skips a page. Both should behave correctly.

In getDay, the switch on year % 4 sets flag to true for any remainder of 0, so February gets 29 days for 2100 as well as 2024. The comment above it states this same rule. The fix is to keep the switch and, in the zero case, set flag from year % 100 != 0 || year % 400 == 0. I prefer this to rewriting the method as a single leap-year expression because it is the smallest change and leaves the other month branches alone. I also update the comment to state the full rule. A test should check February for 2024 (29), 2023 (28), 2100 (28) and 2000 (29).

In the waybill request's onError, the code only logs. The page counter was probably already incremented before the request, so a failed load leaves page one ahead, and the next attempt skips that page. I decrement page on error, but only when page > 1, so it never drops below the first page. I should check where page is incremented, to confirm the rollback matches that step.